In the Parameter_Normal dialog, the boolean that records whether attitude mode or manual mode is currently selected is named as if it tracks click handling. That makes the mode-switch warning logic in the attitude_mode and manual_mode listeners hard to follow, and it invites misuse. Rename it so that its name says which mode is active. The dialog's behaviour must not change: the warning still appears only when the mode actually changes.

Right now `isOnClick` starts true and is read only by the two mode listeners. The attitude_mode listener warns and sets the flag to true when it is false. The manual_mode listener warns and sets it to false when it is true. So the flag really means "attitude mode is the current mode." The field comment already describes it that way. The name `isOnClick` hides this and suggests it gates click handling, which makes the asymmetric conditions look like a mistake. The fix is a plain rename to `isAttitudeMode`. I am not inverting the flag or swapping in an enum. Inverting would mean flipping both conditions and the initial value, which adds risk for no gain. An enum would be heavier than a two-state toggle needs.

Every reference has to change together: the declaration, the check and assignment in each listener, and the inline comment above manual_mode that mentions the flag by name. The starting value stays true. That keeps the existing edge case: the first manual tap after opening shows the warning, and tapping attitude first shows nothing. The field is private, so nothing outside the class should break, though I should still search the file for stray uses. A test should check three things. Repeated taps on the same mode show no warning. Switching between modes shows exactly one warning per change. The first manual tap after opening warns.